Several screens show a toolbar with an up arrow, but each screen has to answer that arrow itself by repeating the same "close on home" handler. Any screen that sets up the arrow and forgets the handler ends up with an arrow that does nothing. Setting up the up arrow should also make it close the screen, so no screen has to carry its own copy of that handling.

Today `showUpArrow` in `TextTranslateActivity` is a static helper. It finds `R.id.toolbar`, installs it as the support action bar and turns on home-as-up. The actual response to the arrow lives in an `onOptionsItemSelected` override that calls `finish()` for `android.R.id.home` and otherwise defers to super. The helper's own doc comment points at that override. `AITextChatTranslateActivity`, `TextDetailsActivity` and `TextChatTranslateActivity` each carry an identical copy. The arrow setup and its behaviour are split apart, so every screen has to remember both halves.

I want the helper to own both halves. It will register a `MenuProvider` on the activity it is given. `onCreateMenu` stays empty, because no items are added. `onMenuItemSelected` finishes that activity on `android.R.id.home` and returns false for anything else, so other menu handling still runs. I could move the override into a shared base activity instead. But these classes extend `AppCompatActivity` directly, and `AIVoiceChatTranslateActivity` already extends `AITextChatTranslateActivity`, so that would reshape the hierarchy just for one button. With the provider, I can delete the three duplicated overrides and their `MenuItem` imports, and drop the one in this class.

I still need to check that every screen that relied on a removed override calls `showUpArrow`. `AIVoiceChatTranslateActivity` probably inherits the behaviour through `AITextChatTranslateActivity`. Calling the helper twice would register two providers, but the first one consumes the event, so it stays harmless. A test should confirm that tapping home finishes each screen and that other items are not swallowed. While in those files, I'm also folding the repeated banner pause/resume/destroy null-check loops into one `eachBanner` helper.